The release fragments send the article's media type to the server as bare numbers: 2 for video posts and 1 for image-and-text posts. The values are scattered and their meaning is unclear. They should come from one shared, named place, so that the screens stay consistent and the values are easy to change.

In ReleaseVideoFragment, the request map is built with "type" set to 2 and "mediaType" hard-coded to 2. ReleaseImgTvFragment does the same with "mediaType" set to 1. Nothing in either fragment ties those numbers to "video" or "image-text", and if the backend ever changes them, every call site has to be hunted down. I'll reference named constants on the existing Contact utility class: mediaVideoType for the video fragment and mediaImgTvType for the image-text one. Both fragments need the Contact import.

The constants must keep the current wire values, 2 and 1, or the server will misclassify posts. I still need to confirm that Contact defines them with those values. I'm leaving "type" as a literal, since its meaning is separate and it isn't part of this cleanup. A test should check that each fragment's request still sends its original "mediaType" value.